Some dynamic-card carousels misbehave in two situations. If a card is tapped while its list is changing and the card has no adapter position yet, the app can crash or open the wrong card instead of ignoring the tap. An emblem that has text but a missing or malformed background colour can also crash. Both should be handled quietly: the tap ignored, the chip left white.

Today the carousel click handlers, like the card holders' handlers, read the tapped item with `adapterPosition`. Right after `notifyDataSetChanged()`, and until the next layout, that value is `RecyclerView.NO_POSITION`. Indexing the list with it fails, or the wrong item is used. Each tap listener needs to return early on `NO_POSITION`, before it reads the list, records a click or opens a deeplink. This covers the whole item view and the label container `ll_label_container3`. The alternative is to capture the model at bind time, but the handlers are built to look up the current position, so a guard is the smaller fix. Emblem backgrounds go through `Color.parseColor`, which throws on an empty or bad string. I will use `ViewUtils.parseColor` with a white fallback there.

My test hosts `AdvertisementCardAdapter`, `CourseCarouselAdapter` and `TrendingCarouselAdapter`. For each, it calls `notifyDataSetChanged()` and taps the row and its label container; after the loop it asserts once that no store opened and no card clicks were recorded. It also binds a course card whose emblem has an empty `bgColor` and checks that the label text "Top" still shows.